The ball-and-shot hit scan in SpaceCanvas also tries to track live ball and shot slots in p1 and p2 while it scans. Those counts are thrown away and rebuilt right after the scan, so the in-scan tracking is dead bookkeeping that makes the collision loop harder to read. I want the scan to do only hit detection. Behaviour, scoring and the final slot lists must stay the same.

Right now, for each non-null boules[i], the outer loop records i in p1 and bumps boule. It then resets kuge to 0 and records each non-null kug[j] in p2. When a shot hits, it decrements kuge again. The scan can break out early on gut, and kuge is reset for every ball, so these numbers are not always reliable. The code already admits this: after the scan it sets boule and kuge back to 0 and refills p1 and p2 from boules and kug in a separate pass over all 1000 slots. So everything the scan writes into p1, p2, boule and kuge is overwritten before it can matter.

I remove that bookkeeping from the scan and the now-pointless reset. boule and kuge still start at 0 from their declarations, so the counting pass behaves the same. Keeping the scan's counts and dropping the recount would not work, because of the early break and the per-ball reset of kuge. I update the comment to say the lists are counted once the scan is done.

Hit handling is untouched: kug[j] is nulled, fading is set, and cits counts a ball only once through getroffen. A test should pin down that, after a frame with hits, boule and kuge equal the number of live balls and shots, p1 and p2 list exactly those slots, and cits is unchanged.